The field names in the download page no longer say what the fields hold, which makes the loading, error and detail logic hard to follow. The label called "loading text" holds the item's name once the details arrive. The panel called "download panel" is the loading overlay shown before the details arrive. The label called "installing text" only ever shows the loading message. Please rename these three so each says what it is. The page should look and behave exactly as it does now: same layout, same texts, same switching between loading, error and detail views.

Three field names on this page mislead the reader. `loadingText` sits in the detail group next to `leftIcon`, `versionText` and `sizeText`. It starts with `R.string.loading`, but `showItem` then sets it to `item.getName()`. So it is the title label, not a loading indicator. `downloadPanel` is the container with the `download_back` layer. The constructor and `onShow` make it visible while `root` is hidden, and `showItem` hides it on both the null and the success path. It is the loading overlay, and it has nothing to do with downloading. `installingText` is its only child, and the only text it ever gets is `R.string.loading` in `onShow`. Nothing on this page shows an install state through it.

The cause is simply that the names don't fit how these fields are used. That is costly here because the page switches between three views: the loading overlay, the error panel, and `root`. Each branch of `showItem` and `onShow` sets all three visibilities. When the overlay is called `downloadPanel` and sits next to a real `downloadButton`, it is easy to think a branch is touching download UI when it is really dismissing the loading state. The constructor comment already describes "the loading panel", so the code and its comment disagree.

I'll rename them to `nameText`, `loadingPanel` and `loadingMessage`, and make no other change. I thought about two other fixes. One is to leave the names and add comments. But comments won't help at the many places the fields are used, like `showItem`, where `this.downloadPanel.setVisible(false)` is read on its own. The other is to split the title label so it no longer starts with `R.string.loading`. That would change what the user sees in the detail group during the short time before `showItem` runs. Since `root` is hidden then, it probably doesn't matter, but it is a behaviour change and doesn't belong in a rename. `nameText` keeps its `R.string.loading` initial text.

`downloadButton` keeps its name, because it really is the download button, and its visibility is package-private, so other classes may use it. The three fields I'm renaming are all `private`, so every use is in this class. The uses are the declarations, the constructor setup, the `addChild` calls into `detailGroup`, `loadingPanel` and the page itself, the visibility toggles in the constructor and in both branches of `showItem`, the `setText` of the item name, and the reset in `onShow`. I'll still search the class for any other use, such as a progress or status callback that writes into `installingText`. If one exists, it would mean the "installing" name was intended, and I'd need to rethink `loadingMessage`.

There are no real edge cases in behaviour, since no value, order or condition changes. The main risk is a missed rename. The compiler will catch that because the old names disappear. The other risk is renaming the wrong target, for example swapping which field gets `item.getName()`. I'll check that the name goes to the label inside `detailGroup` and not to the overlay's message.

A test, if this page can be exercised, should pin down the visibility states. After construction or `onShow`, the loading panel is visible and both `errorPanel` and `root` are hidden, and after `onShow` the loading message shows `R.string.loading`. After `showItem(null)`, only the error panel is visible. After `showItem` with a real item, only `root` is visible and the name label shows the item's name. These are the same results the page gives today, so a passing test shows the rename changed nothing.